The generated-style wiring in our Dagger app component uses factory classes whose names say nothing about what they build. Some are named by arity (Pair, Triple, Quad, Sextuple, Single "Provides" factories). Others carry wrong or stale domain names: a "DeviceInfoDao" factory yields the preference data source, a "SettingsDao" factory yields the stats data source, and a "ResultRepository" factory yields the level-results-with-device-info data source. Reading or debugging the graph means opening each factory to learn its output. Each factory should be named after the dependency it provides, with the behaviour unchanged.

Right now the component's initialization assigns each scoped provider field by wrapping a factory's create() in DoubleCheck.provider. The field names are accurate, for example levelResultDataSourceProvider, userManagerProvider, statisticsManagerProvider and productManagerProvider. The factories feeding them are not. LevelResultDaoFactory, UserDaoFactory, DeviceInfoDaoFactory, ProgressDaoFactory and SettingsDaoFactory back five of the data-source providers. StoragePairProvidesFactory, StorageTripleProvidesFactory, PairProvidesFactory, TripleProvidesFactory, QuadProvidesFactory, SextupleProvidesFactory and SingleProvidesFactory back the managers and handlers, and ResultRepositoryFactory backs levelResultsWithDeviceInfoDataSourceProvider. Nothing is broken at runtime. The problem is that the names lie or carry no meaning.

The arity names seem to describe how many providers a factory takes. That is useless once several factories share an arity, and there are two "Triple" variants already. The Dao names are worse than uninformative. DeviceInfoDaoFactory producing the preference data source, or SettingsDaoFactory producing the stats data source, sends a reader to the wrong place. The javadoc on the factory classes already describes what each one builds, such as an IPackProgressManager or an IProductManager. So the intended meaning is clear, and the names should match it.

I'll rename each factory after the thing it provides, following the pattern the component already uses for factories like GameControlHandlerFactory and ModalContainerStackFactory. That gives PackProgressManagerFactory, ProductManagerFactory, StatisticsManagerFactory, UnlockedLevelManagerFactory, UserManagerFactory and so on. Each rename lines up with the field it feeds.

I considered leaving the class names alone and adding comments at each call site. That puts the truth in a second place that can drift, and grep would still land on misleading names. A rename keeps one source of truth, and since it is purely nominal the risk is low.

What must not change is the argument list and its order at every create() call. The module passed stays builder.databaseModule for data sources and builder.managerProviders for managers, and the dependent providers keep their positions. That matters most for the wide signatures. The statistics factory takes the stats data source, level manager, level result manager, pack-progress manager, context provider and user manager in that order. ProductManager takes purchase service, level unlocker and user manager. The assignment order inside the initialization also stays as it is. For example, packProgressManagerProvider is still set before statisticsManagerProvider, which the statistics factory's javadoc says it needs. Likewise userManagerProvider is set before the providers that consume it. All DoubleCheck wrapping stays, so scoping is unaffected.

Beyond this component, the factory classes themselves need renaming: class declaration, constructor and the static create() return type and body. Any other references need the same treatment, which probably includes tests, other components or imports. I still need to search for every old name so nothing dangles and the build doesn't fail on a missing symbol. A test should pin down that the component builds and that each accessor returns an instance of the expected interface. It should also check that scoped dependencies are still singletons across repeated gets, so a swapped argument or dropped DoubleCheck would show up.